The watch initialisation screen no longer builds. The fragment still talks to the watch through the app's own wear wrapper types. It also reads view-model state through a property, and passes callbacks to the Compose screen under parameter names that no longer match what the view model and the screen expose. The view model now works with the Google Play Services Wearable capability and node types directly. The fragment has to follow suit so that registering for watch capability changes, checking the init status on resume, and wiring the screen's callbacks all work again.

Today the fragment implements `WatchCapabilityClient.CapabilityListener` from the wrapper package. In `onResume` it registers itself through `viewModel.nodeClientOrNull?.addListener(fragment = ..., name = "idfm_remote_ticketing_wear_app")`, and in `onPause` it removes itself with the same capability string. Its `onCapabilityChanged` takes a `WatchCapabilityInfo` and forwards it to the view model. The current init status is read in two places: `onResume` and `errorAlert`, both through `viewModel.uiState.value`. The compose content then calls `InitialisationWatchScreen` with arguments such as `uiState`, `onActionReq`, `onBackPressed`, `onSavShowReq` and `onSuccess`.

The view model has moved to `com.google.android.gms.wearable` types. It now deals in `Node`, `CapabilityInfo`, `CapabilityClient` and `Wearable`, and it uses an `await()` extension instead of `awaitFuture`. So the fragment's listener interface and the type it hands to `onCapabilityChanged` have to be the Play Services ones. That means implementing `CapabilityClient.OnCapabilityChangedListener` and taking a `CapabilityInfo`. I could put a small adapter in the fragment and keep the wrapper interface. But the view model already consumes `CapabilityInfo` directly, so an adapter would only keep alive a layer that nothing else uses.

The switch has a side effect on the call sites. `CapabilityClient.addListener` is a Java method, and Kotlin does not allow named arguments on Java methods. The `fragment =` and `name =` labels therefore have to go, and the arguments become positional. I keep the comments next to each argument so the intent stays readable. The node client is now obtained through `getNodeClientOrNull()`, and the state through `observeWatchEvents()`. The view model's header says unqualified calls like `observeWatchEvents` go to its constructor delegates, so `.value` there is probably a state flow. I still need to confirm that its `initStatus` carries the same meaning `uiState` had. The screen call keeps the same callbacks but uses the screen's current parameter names: `viewModel`, `onActionRequested`, `onCancel`, `onError`, `watchNotFound`, `updateToolbarTitle`, `requestWatchSupportStatus` and `navigateToWatchContent`. Each one must still be bound to the same handler as before.

A few edge cases need attention. When the node client is null, neither add nor remove should run, and the safe call keeps that true. The capability string must stay identical in both places, otherwise the listener would never be removed. Only `UNDEFINED` and `NO_NFC_AGENT_ON_WATCH` should trigger `requestWatchStatus()` on resume, so a status already reached survives coming back to the screen. `errorAlert` must keep logging the status name and publishing the false result under "from_sav" before popping the screen.

The view model needs matching work alongside this. `requestSupportStatus` and `resetAndRefresh` set the model override only when `getWatchName()` returns a name. The error branch reads `result.exception`. The NFC agent intent can be null, in which case the action returns early instead of opening the remote install. `init` calls `startObserving()`. I also want to check that no other caller still imports the wrapper types.

Tests should pin down a few things. Resuming registers exactly one listener under the capability name, and pausing removes it under the same name. A resume requests the watch status only for the two listed statuses. A capability change reaches `viewModel.onCapabilityChanged` unchanged. The error path still sets the false fragment result. It is also worth checking that each screen callback triggers the intended fragment handler, since swapped names would still compile.